The page-change listener in MirrorBottomToolView uses meaningless parameter names (i, v, i1), so it is hard to tell which value is the page position and which is the scroll state. The callbacks should read clearly, and the behaviour must stay exactly as it is.

The listener on viewPager overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i1. Only onPageSelected does anything: it passes its argument on to selectTab(MirrorBottomToolView.this, i, false), which keeps tabIndex in step with the pager without animating. The other two callbacks are empty. Nothing is broken. The cost is that a reader has to recall the ViewPager interface to know that i in onPageSelected is a page position and not a state. The same tidy-up is happening in the eye-animation views, where listener and slider parameters are being renamed the same way.

I'll rename the parameters to the interface's own terms: position, positionOffset, positionOffsetPixels and state. Then I'll update the one use inside onPageSelected. No signatures, logic or selectTab arguments change, so the empty callbacks stay empty. Nothing else in the file depends on these local names. No new test is needed. Existing behaviour should still hold: swiping the pager selects the matching tab without animation.